The phone test harness cannot yet support the next set of behaviour tests: new game, checked mode, the high-score table, menu wrapping and music off. Text the game draws in its bitmap font is invisible to tests, so a clock reading, a table row or a message cannot be asserted. Starting a game only works if the menu cursor already sits on NEW GAME. Record-store reads happen off the game's event thread and can race with its saves. Restarting a phone depends on a field of whatever MIDlet happens to be current. Tests need all of this to work reliably.

Today `drawn()` paints a frame into a fake Graphics that records images and `drawString` text only. The game draws most of its text as slices of `fontImage`, each picked out with `setClip`, so a test sees only the font image again and again. To read that text I make `setClip` remember the clip origin. When `drawImage` receives the font image, the clip origin and the image offset together give the glyph's place in fonts.png, and from that place the character. I group glyphs into rows by clip y, letting a glyph join an existing row when its y is within 3 pixels. Inside a row I key by clip x in a TreeMap so the characters come out left to right. Each row becomes one string added after the pictures, which lets tests assert "00:00:00" or "Cy00:00:10". Spaces probably aren't drawn as glyphs, so the strings run together, as in "NameTime". I keep the raw images in the list so existing checks still work.

The paint currently runs through `callSerially` with its own failure capture and `settle()`. `record` needs the same treatment. It is static and opens the RecordStore on the test thread, which can interleave with the game saving scores mid-event. I pull the run-on-event-thread pattern into one private generic `onEventThread(Callable)` that collects the result, rethrows any exception and returns the value. Both `drawn()` and an instance `record()` then use it, so a record is read between two of the game's events. `record` has to become an instance method because it needs the midlet's Display. Its callers in the high-score tests change from `Phone.record` to `phone.record`. For `drawn()` the callable returns null, which `result.get(0)` hands back harmlessly.

On restart, `fresh()` asks `MIDletBridge.getCurrentMIDlet()` for a `gameCanvas` field reflectively and stops its `running` flag. That couples the harness to a field on the MIDlet and to whichever MIDlet the bridge considers current. The harness already holds the canvas of the phone it handed out. So I keep the last Phone statically and clear `running` on `last.canvas` directly. The else branch only runs after `hostStarted` is set, and the first call assigns `last`, so it is never null there.

`newGame` presses SELECT assuming the cursor is on NEW GAME. That breaks after a test backs out of a game to the menu, or when the cursor was left on another item. The menu wraps, and from 2 UP goes to 7. So pressing UP until `menuIndex` equals 2 always terminates and lands on NEW GAME, whether or not a saved game shifts the items around.

PlayTest has a static `find(phone, empty)` that scans the board outside column 0. Checked-mode and music tests also need a cell where entering a digit breaks the rules. So I move the scan into Phone as `cell(empty)` and add `clash()`. It finds an empty cell and a digit given elsewhere in the same row, and returns row, column and digit. Unlike `cell`, it scans every column, since the clash cell needs no column restriction. Both throw an AssertionError when nothing qualifies instead of returning null, so a failure points at the puzzle and not at a later NullPointerException.

Tests should pin down several things. The clock text reads "00:00:00" right after a new game. The high-score table's rows read as name plus time, and rows from another table are absent. Records read back exactly as saved. `newGame` works from a menu left on HIGH SCORE. Putting the `clash()` digit in checked mode stops the cursor and sounds the error.